The app support package has several click-listener classes that only run one action: confirm, retry and cancel. Dialog OK buttons, like the token-expired logout prompt in DailyFragment, use whichever one is nearest to hand. They should all use one shared listener so the dialog code reads the same everywhere.

Today the token-expired dialog in DailyFragment attaches CancelClickListener, wrapping a RestartLauncherAction, to its positive OK button. The name is misleading, since pressing OK restarts the launcher and cancels nothing. TrackingActivity does the same with RetryClickListener for the location permission prompt. The ActionCallback doc says the confirm, retry and cancel listeners all take the same no-argument action, so they probably differ only in name. I will switch this call site to ConfirmClickListener, which is already in app.support, and do the same across the other dialogs. I am not adding a new generic class.

The import changes from CancelClickListener to ConfirmClickListener. After that I still need to look for any other users before removing the cancel and retry classes. The ActionCallback comment should be updated to name only ConfirmClickListener. A test should check that tapping OK on the token-expired dialog still runs RestartLauncherAction exactly once. It should also confirm the dialog is still shown only while the activity is not finishing.